The show/hide button on the auth screen's password field does not work as intended. The label wants a state holder, but the field keeps visibility as a plain Boolean and calls the label by a different name. The button should read "Показать" or "Скрыть" to match the field's current visibility, and the screen should build.

Right now PasswordToggleLabel takes a MutableState<Boolean> and reads passwordVisible.value to choose between "Скрыть" and "Показать". Its own comment says it never writes that state. In MarkField, the secure-field branch keeps passwordVisible as a plain Boolean, flips it in the TextButton's onClick, and calls MarkFieldToggle(passwordVisible). So the caller and the label disagree on both the name and the parameter type.

I'd rather have the label take a plain Boolean than make MarkField pass its state holder. The label only reads the value, so it shouldn't get write access, and the caller already owns the state. Recomposition should still work, because MarkField reads the value when it builds the button content, so a flip probably recomposes the label too. With that, the MutableState import goes away, and the label's comment should say the caller owns the state. In MarkField, the call and the comment above it should both use PasswordToggleLabel.

A test should press the toggle and check that the label switches between "Показать" and "Скрыть" each time. It should also check that non-secure fields get no toggle at all.